In a hangout, tapping a participant's tile in the tray along the bottom should pin that person in the large focused area, and tapping the same tile again should release the pin so the focus goes back to following the call. This is how users choose whom to watch, so the tap-to-pin and tap-to-unpin behaviour needs to work through the tray's own tiles and stay covered by the activity tests, starting from a real invited participant.

The tray draws its tiles in GL, but each tile also has a real view inside the row_layout container of the tray's horizontal scroll view, and that view is what receives the tap. I am reworking the tray: it gets a tile width from resources and its own observer of the call, the GL view now receives the CallController, and the controller keeps the self frame. A tap has to reach the controller's pinning of an endpoint in the focused area, and a second tap on the same person has to clear the pin. I am not firing a tap at GL coordinates or setting the pin on the hangout state directly. Either way would skip the path a user's finger takes. The test should click the tile view itself and then read the result from HangoutState.

The test starts a hangout and brings Bob in with GlobalCallStateMonitor.inviteUsersDuringHangout, the way the call screen's invite does it. That takes a list of circles, so I pass an empty list, and the test now needs the Circle import. Bob's tile shows up asynchronously, so I wait with ChatServerSetup.runUntil until the tray has exactly one child, then take that child's first child as the tile. After one performClick, getPinnedEndpoint should return the MUC JID "hangout-conversation1/1002". After a second click on the same tile it should be null. This pins down the ID format and the toggle in both directions.